The contact loading callback passes raw integer literals as string resource IDs, both for the "no contacts" message and for the count suffix after the n/n label. These numbers are fragile. They silently point at the wrong text, or crash, whenever resources are regenerated. The callback should refer to its strings by resource name so the labels stay correct and the code is readable.

In ContactLoadCallback, when the loaded contact list is null or empty, the code deselects `b` and sets `k` from the literal 2131755118. Otherwise it builds the label from the mail list size twice plus `getString(2131755037)`. These values only work while the generated resource table keeps the same numbering. Any added or renamed string can shift them, and nothing in the code says which text they mean.

I'll import `flc.ast.R` and use `R.string.no_contacts` and `R.string.contact_num`. Resolving through R keeps the compiler in charge of the IDs, which is better than hardcoding new numbers or naming a string to look up at runtime. The image and video callbacks and GetQrActivity get the same treatment, and the two callbacks share `contact_num` for their suffix. I still need to confirm that both names exist in the string resources and resolve to the texts the old numbers pointed at. Behaviour otherwise stays as it is, including the filtering loop and the selected flags. A test should load an empty list and check that `k` shows the no-contacts text. It should also load a few valid contacts and check the "n/n" label plus suffix.